The club battle screens refer to their popup windows by bare numbers such as 392, 514, 390, 389, 515, 516, 2451, 368, 371 and 11. These numbers are scattered across several classes, and the same ID has to be typed identically wherever a window is opened, closed, checked or handled by a switch. That makes the code hard to read and easy to break when two places disagree. Each window ID should be referred to by a meaningful shared name, and window behaviour should stay exactly the same.

Today the fight-process page decides what it is by switching on getId() against literal 392 and 514. In the show path, 392 is the PVE case. It reads an area id from the data, builds the NPC name, image and title from a numeric attacker id, and calls Integer.parseInt on it. 514 is the PVP case, which uses nicknames and asset logos. close() uses the same two numbers. For 392 it notifies 2056 and then deliberately falls through to also notify 2070, while 514 notifies only 2070. The dialog-logo switch repeats the pair again. Other classes open this page with popupView(392, …) and popupView(514, …), and one checks isShowing(514). Nothing ties those call sites to the cases here except that the numbers match.

I want one source for these IDs, so I'll refer to them as named constants in a ViewKeys class under the data package. The PVE and PVP fight windows become VK_CLUB_BATTLE_FIGHT_WINDOW_PVE and VK_CLUB_BATTLE_FIGHT_WINDOW_PVP. I'm not changing behaviour here, so keeping int IDs is better than switching to an enum or passing page types around. PopupViewMgr's API stays as it is. Because the names appear as switch case labels, they must be compile-time constants, meaning static final int, and their values must equal today's literals exactly. Otherwise windows opened elsewhere won't match these cases.

The fall-through from PVE into PVP in close() has to survive as is, including its comment. Only the labels change. The event numbers (2056, 2070, 1830, 1876) are observer IDs, not window IDs, so they stay as literals. The same goes for the sibling files. ClubSeaAthletics, ClubAthleticsBattlePage, ClubBattlePage, ClubMemberTab and ClubTrademarkSetting get constants for 390, 389, 515, 516, 2451, 368, 371 and 11. Other files probably use these numbers too and still need a look.

A test should pin each constant's value to its old literal. It should also confirm that opening the fight page with the PVE key still runs the NPC branch, that closing it still sends both 2056 and 2070, and that the PVP key still sends only 2070.